The Android surface class that bridges touch, key and text-editor input to native code has inconsistent whitespace. A few comment lines above textBox, textReport and points are indented with spaces while the rest of the class uses tabs. The touch-cancel loop has a double space before its call. The statement guarded by the composing-region check sits at the same depth as its if, which makes it look as if it runs unconditionally. The file should be uniformly tab-indented, with no behaviour change, so that it reads correctly and diffs stay clean.

The class mixes indentation styles. Most members use a single tab, but the comments above textBox, textReport and points ("Applies editor state pushed from native code…", "When we're not in a batch edit…", "This maps a UTF-16 index…") start with eight spaces. Depending on the tab width in an editor, these comments drift out of line with the methods they describe. In onTouch's ACTION_CANCEL branch, the single-line for loop has two spaces between its header and the QuadNative.surfaceOnTouch call, unlike the neighbouring cases. The worst spot is in the editor-restore code. The line that creates a new QuadInput and calls setComposingRegion(state.composeStart, state.composeEnd) sits at the same indent as the if that guards it, the check that composeStart >= 0, composeEnd > composeStart and composeEnd <= text.length(). The if has no braces, so Java already treats that call as its body. A reader skimming the code could still think it runs every time, or could later put a statement between the two and silently change the logic.

I am doing a whitespace-only cleanup. I will convert the three space-indented comments to one tab, collapse the double space, and indent the guarded setComposingRegion call one level deeper. I considered adding braces around the guarded statement, since that would rule out the misreading entirely. But nearby code, such as the single-line for loop and the early returns, omits braces for one-statement bodies. Indenting matches that local style and keeps this a pure formatting pass.

There are no edge cases because control flow is unchanged. The if already governed only the next statement, and the loop body was already the call. No other file needs changes. A test has nothing new to pin down. The existing behaviour around composing regions and touch cancellation should stay identical, and at most a build plus any current input tests confirm that.